The evaluation and upload entry points are both named `a`: the one in ApiRequest that posts an evaluation with picture ids, and the one in HttpClient that uploads files with progress. Call sites such as SubmitRunnable can't be read without opening each definition. They should carry descriptive names.

Today SubmitRunnable, when `clickListener.request.isDefault` is set, calls `ApiRequest.a` with the view's context, zeros for item, reply and shop ids, the user's text, the picture id string and the view's param. From that call alone nothing says it posts an evaluation. The method's doc comment does say it, and its body forwards to `postComment` with `&PicIds=` appended to the param. HttpClient's `a` has the same problem: its doc describes an upload with progress reporting through the handler and adapter.

I'm renaming the two methods to `postEvaluation` and `upload`. It's a pure rename, with no changes to signatures, bodies or behaviour. Adding wrappers and keeping `a` would leave the ambiguous name alive. Every caller has to follow, which here means SubmitRunnable and UploadPicTask. A project-wide search for other uses of `ApiRequest.a` and `HttpClient.a` still needs doing, since `a` may also be a name used elsewhere. Compiling the project is the real check. Beyond that, the existing submit and upload paths only need to behave as before.